Our activity screens, BondPhonepwd among them, test the Android version against the bare number 21 when deciding whether to lay out a transparent status bar or drop the placeholder status-bar view. Readers have to remember what 21 means. The checks should name the Lollipop release directly, with no change in behaviour.

In BondPhonepwd, `Screenadaptation()` removes `v_bondphonepwdstatebar` from `ll_all_bondphonepwd` when `SDK_INT < 21`. `immersion()` sets up the transparent window flags when `SDK_INT >= 21`. The number 21 is API level 21, which is Lollipop. Written as a bare literal, it hides why the threshold exists, and it is easy to mistype when copied. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so both branches keep exactly the same bounds: below Lollipop the spacer view is removed, and at Lollipop or above the immersive setup runs.

The same pattern repeats across other activities: BondPhone, RegisterActivity, ChangepwdByemail, FeedBack, Receive, FindpwdByphone and the profile-editing screen. I'll apply the same substitution there so the codebase stays consistent. I'll also tidy related magic values where I find them, such as `requestFeature(1)` becoming `Window.FEATURE_NO_TITLE`. Other activities may still use a bare 21 and are worth a grep. A test only needs to pin down that the spacer removal and the window flags behave as before on either side of API 21.